The stats screen's third filter selects a project: 0 means full solve, and i means Projects.names[i - 1]. The code still calls this value "penaltyMode" everywhere it is carried, from the activity field through the query and paging tasks. That name misleads anyone reading or testing it into thinking it concerns solve penalties. The value should carry a name that matches its meaning, with behaviour unchanged.

In StatsActivity the field documented as 专项 (0 is the full solve, i is Projects.names[i - 1]) is named penaltyMode. It starts from APP.project, and the spinner with which == 2 reads and writes it. It is then threaded into QueryTask, into ListLoadTask, and on into loadSolvesFor and filter, which pass it to StatsQueries.buildFilterArgs. Nothing about penalties is involved, so the name is simply wrong. I am renaming it to projectId throughout rather than adding a wrapper or a comment, since a comment would leave every call site still saying "penalty".

In ListLoadTask this touches the public final field, the constructor parameter and the loadSolvesFor call. The paging logic stays exactly as it is: the two-second sleep, using solveItem.id as the cursor, the limit of 50, and posting ApplyListResult. The field is public, so every reader has to follow the rename. That includes ApplyQueryResult reading queryTask's field, QueryTask itself, and the ScramblePickerTest assertion on the activity field. Anything else that reads .penaltyMode will no longer compile, so I will let the compiler find the rest. The existing test, which expects a project value of 1 and one adapter item, should pass unchanged with the new name. That confirms the filtering behaviour is the same.